The seven kaza counts (Sabah, Öğle, İkindi, Akşam, Yatsı, Vitr and Oruç) that the user enters in the kaza form are kept in a static array whose name says it holds alarm days. The name is wrong and misleading. It sits next to the real alarm arrays and makes the settings code and the kaza menu hard to follow. The array should be named for what it holds. Kaza entry, saving and loading should behave exactly as they do now, and settings the user already stored must still load with the same values.

Today the canvas class declares three static int arrays side by side. The first two, alarmFlags and alarmMinutes, have six entries each and really belong to the prayer alarms. The third, alarmDays, has seven entries, and nothing about it concerns alarms. The settings loader reads seven ints into it right after useTimeOffset. The writer stores it at the same place in the same order. The first-run defaults set every entry to zero. In the menu class, the kaza form builds its seven NUMERIC text fields from alarmDays[0] to alarmDays[6], and the OK handler parses those fields back into the same indices. A comment there already says the fields are parsed into "kazaCounts", so the code and its own explanation disagree.

That mismatch is the whole problem. A seven-entry array called alarmDays, placed beside two alarm arrays, looks like a weekday mask for alarms. A later reader could easily wire alarm logic to it or treat the kaza numbers as flags. Nothing is broken at runtime. The cost is the wrong idea the name gives to anyone changing the alarm or kaza code.

I want a plain rename to kazaCounts. I considered splitting the array into seven separately named fields, or only adding a comment. A comment leaves the misleading identifier in every use. Separate fields would break the index order that the form, the OK handler and the serialization code all depend on. Keeping one array and only changing its name keeps that shared ordering (0 Sabah through 6 Oruç) and touches nothing else.

The stored settings format must stay exactly the same. The seven ints have to stay at the same position in the record, after useTimeOffset and before the six alarmFlags, in the same order. That way a record saved before the rename still loads into the right slots. So the read block, the write block and the first-run defaults keep their sequence and only change the identifier. I also leave the defaults at zero for all seven entries.

The field is used from other classes, so every reference has to move together, or the build fails. That means the menu's OK handler and the form construction, plus the menu test that fills the array and reads it back. I still need to search the project for any other use of alarmDays, such as drawing code or other menus, and rename those too. Since the name is gone, any use I miss will fail to compile rather than fail quietly.

The existing menu test already covers the behavior that matters, and it should use the new name. It enters values in the kaza form and confirms. It then fills the array with 9 so stale memory cannot pass, reloads the settings, and expects {1, 2, 3, 4, 5, 6, 0}. That checks that the form values are written, survive the save and load round trip, and come back in index order. The order is the part a rename must not disturb.